Saving a picked photo as a personal sticker duplicates the PNG-writing logic already in AppConfig's bitmap saver, including folder creation and error handling. That copy should go away, with personal stickers still saved to DCIM/Personal Sticker and still added to the poster, so there is one place that writes bitmaps.

Today AppConfig.saveBitmap(Context, Bitmap) builds a "thumb_" file name under the app directory, creates the parent folder, and compresses the bitmap as a full-quality PNG. It returns the path, or null when writing fails. PosterEditorActivity.addPersonalSticker repeats the same mkdirs, FileOutputStream and compress sequence for a file in DCIM/Personal Sticker, and returns early on an exception. The only real difference is the target file. So I'll give AppConfig an overload that takes a File and holds the write logic, and the Context version will just build its thumb file and delegate. I prefer this to adding a directory or prefix parameter because the sticker name has no prefix and sits in a subfolder.

addPersonalSticker then calls the File overload and sends the "Refresh" broadcast and onItemSelected only when the path is non-null. That keeps the old early-return behaviour, and its FileOutputStream import can go. A test should check that the subfolder gets created, that a valid PNG path comes back, and that a failed write returns null.